Opening the hot or recommend tab in the theater page tab screen can fail, because the page fragments for positions 1 and 2 are created with the system class loader. On Android that loader cannot see app classes. Both tabs should build their pages reliably, including when the child fragment manager restores them.

Right now, for positions 1 and 2, the code takes the child fragment manager's `FragmentFactory` and calls `instantiate` with `ClassLoader.getSystemClassLoader()` and the name of `ThearHotFragment` or `RecommendFragment`. On Android the system class loader only covers framework classes, not the app's dex. The factory's default path loads the class by name through the loader it is given, so it probably throws when it looks up these app fragments. The fix is to pass the loader that knows the app's classes, which is `requireContext().classLoader`. That is also the loader the fragment manager tends to use when it restores fragments, which keeps the existing comment about sharing the restore path true.

`requireContext()` throws if the fragment is not attached. This adapter code should run only while the fragment is attached, but that is worth confirming. Other positions that build fragments the same way should get the same fix. A test should confirm that both tabs instantiate the right fragment class, both on first open and after the activity is recreated.